Two inventory views give wrong results around VNF descriptors. When virtual links are listed in the context of a VNF descriptor, the list should hold the service links that join one of that descriptor's connection points. Today it does not. Separately, in a forwarding graph descriptor, replacing the one selected connection point with a different one in a single edit leaves the virtual link and VNF references of the old selection in place. Both views should reflect the real connections, and a regression test should cover them so that operators can trust what the inventory shows.

Two fixes go in elsewhere. The virtual link context helper currently treats the VNF descriptor case as a plain join through `nfv_nsd_virtual_links`, using `link_id` and `network_service_id`. That matches the VNF descriptor's id against a network service id, which is the wrong relation. It becomes a parameterised restriction over `nfv_vld_connections` and `nfv_vnfd_connectpoints`. `VnffgdInvObject` currently acts only when the size of the connection point set differs from `numberOfEndpoints`. A swap at the same size therefore changes nothing. It will also act when `currentCon` differs from the new selection, and a same-size change will run both the add pass and the remove pass. My part here is a single test in `InventoryViewsTest` that exercises both fixes end to end.

For the links view, I build a real relation instead of relying on sample data. I fetch `/nfv/nsd/sample-json`, import its first VNF descriptor under a unique name, and point the service's `vnfds` at that descriptor's uuid. I give the first virtual link a `connectionReferences` entry naming the descriptor's first connection point, add one forwarding graph, and post the service. The assertion is that `children("NFV-VirtualLinkDescriptor", "NFV-VnfDescriptor", vnfdOid)` is exactly the stored link's oid. Under the old join this would probably come back empty, because no service has that id.

For the graph, I go through the inventory object rather than REST. The swap logic lives in `VnffgdInvObject`'s attribute handling. I get the service object, cast it to `IInvHasContainment56`, and pull out the contained graph by its stored oid. The valid values of the `VnffgdBean_connectionPoints` attribute give me the candidate points. I take the one prefixed `VNF::` as the VNF point and the other as the service point. This assumes the sample gives exactly two candidates. If there are more, the loop keeps the last of each kind, which is still a valid pair.

The sequence is service point, then VNF point, then service point again. Each step stores a fresh `OWBCDTAttribute` holding one value. The first step changes the count from the empty start, so it goes through the existing path. The second step is the real case: same size, different member, where the old code did nothing. The third step checks that swapping back drops what the VNF point brought in. That relies on the remove pass now running when the size stays equal. After each step I compare the concatenated string form of `virtualLinkReferences` and `vnfReferences`. With the VNF point selected I expect `[sample-link]` plus the imported descriptor's name in brackets. With the service point selected I expect both to be empty. Comparing by `==` on `point` is fine here, because the loop values are the very references I picked.

Checking both references in one assertion keeps the failure message showing the whole state at once. Going back to the service point matters as much as going forward. A fix that only added references on a swap would pass the middle step but leave stale entries at the end.

Supporting changes in the test file are small. I need imports for `ObjectNode`, `OWBCDTAttribute`, `VnffgdInvObject` and `IInvHasContainment56`, plus a `VNFFGD` bean-name prefix constant next to the others. The test depends on the context helper now binding `contextId` as a string parameter. It also depends on `currentCon` being non-null by the time the swap is evaluated. The guard in the new condition suggests that, but the initial state is worth a look.